Several Robolectric test classes repeat the same three steps to bring the app up to its home screen: launch, idle for a second, await the home screen. Some wrap this in private helpers, others inline it. I want one shared way to do it so the tests stop drifting apart.

DrawerScreensTest's setup calls AppLaunch.launch on the application, idles for Duration.ofSeconds(1), then calls AppLaunch.awaitHomeScreen on the returned Main. LayoutScreensTest has a private launchHome with the same body, BackendDataTest has a private start, BackgroundJobsTest inlines it in homeScreen, and LicenceChecksTest inlines it before opening the purchase screen. If one copy changes, for example a longer idle or an extra wait, the others silently diverge. AppLaunch already holds shared steps like openPurchaseScreen, so it is the natural home for a public launchHome(Context) that returns the MainActivity.

I prefer that to a common base class, because these tests differ in setup and AppLaunch is already used statically everywhere. Each call site becomes a single call. In this file that means dropping the Main local and the java.time.Duration import, which nothing else here needs any more. The behaviour must stay identical, with the same one-second idle and the same await. The existing tests that reach the home screen and then act on it pin that down, so no new test is needed.